When MeetingBridge builds its React Native instance, the list of packages is held in a raw, untyped List. This produces unchecked-type warnings at compile time and makes the code harder to read. The package list should be properly typed and clearly named, and runtime behaviour should stay exactly the same.

Right now MeetingBridge creates a PackageList from the application and names it builder, though nothing about it is a builder. It then pulls its packages into a raw List called listPackages, appends a MobileSdkPackage, and passes that list to addPackages on the ReactInstanceManager builder. Because the list is raw, the add call is unchecked, so the compiler warns and nothing enforces that only packages go in. I plan to declare the list as List<ReactPackage>, which needs an import of com.facebook.react.ReactPackage. I also want to rename the two variables to packageList and packages so each name says what the thing is.

I am keeping it to typing and naming rather than restructuring how packages are gathered. The same list object is still mutated and handed to addPackages, so the set and order of packages stay identical. What still needs a look is that getPackages really is declared to return a list of ReactPackage, so the assignment compiles without a cast. The check to pin down is that the module compiles cleanly and that the MobileSdkPackage is still registered when the bridge starts.